Two test classes, ServerJobsTest and UpkeepRulesTest, each carry their own identical copy of a helper that reads the floating info plates' lines. The copies can drift apart. There should be one shared helper so every server test reads plates the same way.

Right now ServerJobsTest and UpkeepRulesTest each define plateLines(). It scans the overworld's entities, keeps the ArmorStands tagged "onevoid_info", sorts them by Y from highest to lowest, and returns their custom names. If the tag or the ordering ever changes, both copies have to be edited, and a missed one would quietly test something different. Both classes already extend ServerTest, which holds shared helpers such as droppedItems. That makes it the natural home, so I'll move plateLines() there as an instance method, since it uses the overworld field.

ServerTest will then need the ArmorStand import. ServerJobsTest's ArmorStand import can go. UpkeepRulesTest probably still imports ArmorStand and List, and I should check whether anything else there uses them before pruning. The behavior doesn't change, so the existing plate assertions, such as plateLines().isEmpty() and the wave-countdown checks, already cover it and need to keep passing.